In DevAlarmConfActivity, onCreateDialog builds a notice title, a confirm button label and a dismiss listener, then never uses them and returns null. This dead setup confuses readers and leaves an unused import. The method should plainly return null, with the clutter gone.

Right now onCreateDialog in DevAlarmConfActivity looks up the R.string.notice and R.string.confirm strings and creates an anonymous DialogInterface.OnClickListener that only dismisses the dialog. None of these locals is passed anywhere, and the method returns null for every id. So the work is thrown away, and the method suggests a notice dialog exists when it does not. I could finish the idea and build an AlertDialog from these pieces, but nothing in the method branches on id, and I don't know of any caller that expects a dialog. Wiring one up would change behavior, not just clean up.

So I keep the override returning null and delete the three locals. The DialogInterface import then has no use left in the file, so it goes too. The ProgressDialog and Dialog imports stay, since the method signature still uses Dialog. Nothing the user sees should change. A test only needs to confirm that onCreateDialog still returns null and that the file compiles without the import.